The page type that every PDF caller works with is named PdfPage2. The trailing digit says nothing about what the type is, and it reads like a leftover second version. Callers in the document viewer, the renderer panel, signature handling, form fields and the document writer all declare variables and signatures with this name, so the unclear name spreads through the codebase. The wanted outcome is a page type with a descriptive name that all these callers use consistently, with no change in behaviour.

In this viewer class the page type shows up in four places. The first is the embedded-media check, which takes the current page from the PdfRendererPanel and asks hasEmbeddedMedia. The second and third are the two fit-scale paths that fetch the page at pageIndex through a cast to PdfDocumentBase. The fourth is the parameter of computePdfScale. None of these depend on the name PdfPage2 itself. They only use the object that getPage returns and its methods, such as width, height and hasEmbeddedMedia. The class is being renamed to PdfPageObject, so these declarations have to follow. Otherwise the file stops compiling once the getPage signatures on PdfRendererPanel and PdfDocumentBase change their return type.

I am doing a real rename, not adding a subclass or alias that keeps PdfPage2 alive, because an alias would leave two names for one concept, which is the confusion this task is meant to remove. The rename touches every declaration site and every signature: PdfDocumentBase.getPage and its peekPage and instanceof checks, PdfRendererPanel.getPage, PdfPageRenderer, PdfDocumentWriter, FormField, RemoteSignatureService, AutoSignatureHelper, SignaturePreviewPane and PdfDocument. The class file itself also needs renaming. Any imports, reflection strings or serialized references to the old name should be searched for, because a text-level leftover would not show up as a compile error.

Behaviour must stay the same. That includes the existing quirks, such as the two-page zoom path that asks for index min(pageIndex + 1, count) and falls back when the result is null, and the null check before hasEmbeddedMedia. I am not touching any of that here. A clean compile of the whole project is the main check. Beyond that, the existing viewer and signature tests should still pass unchanged, and a quick test that getPage on a loaded document returns an instance of PdfPageObject with the expected width and height pins down the renamed API.